The payment screens for multi-part orders, product orders, booked-product fees and studio booking fees call the API client for the same three steps under different method names. Those steps are checking the order before paying, reading the wallet balance, and reporting the payment result. Each screen should use one agreed name per step. Also, when the server returns the updated order after a payment is reported, the order's status and its true/false fields are not read correctly. The refreshed order shown to the user can then be stale or wrong.

In PayMultiViewModel the flow has three API steps. First submitPayment validates the order with its id, the order price and the amount to pay. Then fetchBalance loads the wallet balance. After a third-party payment or a balance payment, submitPaymentRecord reports the result. The sibling view models do the same steps under other names: recordPayment, reportPayResult, requestBalance, requestPay and payOrder. I am moving every caller onto one name per step. Those names are verifyOrder for validation, getBalance for the balance and confirmPaied for reporting a result. The arguments stay as they are at each call site in this file.

The second problem sits in the two success callbacks that follow confirmPaied in this file. Each builds a GsonBuilder, registers only OrderItem.OrderPaiedAdapter for OrderPayItem, and deserializes response.jsonObject.get("items") into an OrderItem. The ORDER_STATUS enum and the GlobalConfig.API_BOOLEAN fields are left to Gson's default enum handling. That handling probably does not match how the server encodes them, since our API booleans travel as ordinals (we send API_BOOLEAN.TRUE.ordinal() ourselves). When parsing goes wrong, those fields are likely left null or wrong. Or fromJson throws, and orderItem silently keeps its old value. I will register OrderItem.OrderStatusAdapter for ORDER_STATUS and ApiBooleanDeserializer for API_BOOLEAN alongside the existing adapter. That needs an import of ApiBooleanDeserializer from the adapter package.

I could pull the builder setup into a shared helper, since the same three registrations now appear in both callbacks here and in every sibling view model. But the existing code inlines the builder each time, and I want this fix to stay small. So I add the two lines at each site. A shared factory is worth doing later, once the registrations have settled.

There are some edge cases to keep in mind. In the balance path this file passes the cached balance as the paid amount and orderItem.orderPrice as the order price. I am not changing those values here. PayProductOrderViewModel gets its balance-path arguments reworked as part of the same pass, so its call is not purely a rename. The try/catch around fromJson stays, so a response that still fails to parse behaves as before. I still need to check that ApiClient really exposes confirmPaied, getBalance and verifyOrder with these parameter orders. I also need to check that no other caller still uses the old names, because the other view models and further files are being updated together.

A test should feed an "items" object with a numeric order status and API boolean values through the builder exactly as configured in the callback. It should then assert that the resulting OrderItem has the expected ORDER_STATUS and API_BOOLEAN values and a populated paid list. A second check should confirm that the third-party result path and the balance path both reach confirmPaied with the same ids and amounts they passed before.